The login screens and the other account screens each call the shared photo/progress helper and the current-user object through different method names that do the same job. There are separate names for showing a loading message, dismissing it, reporting an exception, showing a server result message, and saving or clearing the user. The old login screen still uses its own set. All screens should use one consistent set of calls, so loading, error, result-message and user-session handling work the same everywhere and maintainers no longer have to track several aliases for the same behaviour.

Right now the old login activity shows progress with showLoadingMessage and hides it with dismissLoading. It reports exceptions with showError and shows server results through either showResultError or showResultMessage. It writes the session through getUser(), persisting with save() and undoing with clear(). The welcome guide, the regular login screen and the set-new-password screen each use yet another spelling of the same operations: showLoadingDialog, showProgressDialog, showProgressMessage, showException, showResultToast, toastResult, toast. The helper and the user accessor are being consolidated onto one vocabulary. Every caller has to move with them, or the old names cannot be retired.

The plan is a mechanical migration of this activity. Progress messages become showMessageById and dismissals become dismissProgress. Exceptions go through handleException and server results through showApiError. The user is reached through getCurrentUser(), persisted with refresh() and cleared with clearUserInfo(). The other screens make exactly the same substitutions, so this file ends up matching them. I could keep thin deprecated aliases on the helper so this file keeps compiling untouched. That would leave two ways to do each thing, which is the problem I'm trying to remove. I'd rather update the call sites directly.

The control flow must not move. In bindAccount, counting is still reset to false in both handleResult and onError, so the user can retry. An empty or missing token still returns with only the progress indicator dismissed and no message. When loadUserInfo fails after the token and account were stored, the session is still dropped before the failure message, now through clearUserInfo. In verifyPhone the countdown still starts with postDelayed(countdownTask, 1000) on success, and resetTask is still posted on failure. The account-check path still calls bindAccount only when getAccountInfo() is not empty.

Two substitutions are not purely cosmetic, and I need to check them against the new implementations. First, save() becomes refresh() right after userAccount and _TOKEN are assigned. The later loadUserInfo request probably depends on the token being stored, so I should confirm that refresh() persists the fields the way save() did. Second, clear() becomes clearUserInfo(), which has to discard the token and account that were just written. I should also confirm that clearUserInfo() does not wipe less than clear() did.

The success message in verifyPhone now goes through showApiError as well, with R.string.verify_sms_requested as the fallback. The previous showResultMessage and showResultError calls collapse into one method here. I need to check that showApiError still shows the server's message, or that fallback, on a successful result, and does not treat every call as an error. If it only handles failures, the "code sent" notice would disappear. One more thing to check: the loading indicator shown by showMessageById must really be the one that dismissProgress closes. Otherwise a stale dialog could stay on screen after a result arrives.

Beyond this file, the helper class and the base activity that provides getCurrentUser() must expose the new names. Any remaining callers of the old names also need the same update before those names are removed. A test should pin down that a successful login with a non-empty token stores the account and token and triggers the user-info load. An empty token should leave the screen open with the indicator dismissed. A failed user-info load should clear the stored session and show R.string.login_failed. A voice-code request should start the countdown on success and reset the send button on failure, showing the matching message in each case.